In the jobs test that applies a style while a render is locked, the local helper that taps a text and lets the main looper settle is named `run`. That name clashes with Kotlin's standard `run` and hides what the helper does. It should get a clear name with unchanged behaviour.

The helper finds the first node with the given text, clicks it, then loops 100 times idling the main looper's shadow and sleeping 5 ms. It is a button press followed by a settle. Calling it `run` shadows the standard library scope function `run` inside this test. That probably draws a shadowing hint from the IDE or compiler. It also makes calls like `run("Тепло")` look like executing a block rather than tapping a label. I am renaming it to `press`, which says what happens, and updating its three call sites: Тепло, Понятно and Моно, with the toggle click in between left as it is.

I am keeping the helper local rather than moving it to the shared test base. No other test needs it here, and moving it would widen the change. Nothing about timing, the locked `renders` mutex, or the later assertions changes. The test should still pass exactly as before, checking that the model is still rendering, that "Стиль применён: 1 фото" appears, and the preset adjustments that follow.